In the student check-in statistics list and the student check-in detail screen, each attendance status (normal, leave, absent, left early, late) sets its text color from a bare negative decimal number. Nobody can tell what color those numbers are or check them against the design. The colors should be written in a readable form, with every status looking exactly as it does now on both screens.

Today the adapter's switch maps each status code from Y1 to Y5 to a Chinese label and calls setTextColor with a signed decimal int such as -12679938. Those numbers are packed ARGB values that only read as negative because the alpha byte is 0xFF. I'll rewrite each one as a fully opaque hex literal. For example, -12679938 is 0xFF3E84FE and -12207004 is 0xFF45BC64. In Java these literals compile to the very same int, so nothing changes at runtime. Keeping the FF alpha prefix matters: if I drop it, the text turns fully transparent.

Moving the colors into color resources and reading them through the context would be neater. But that means new resource entries and context lookups in both places, so I'll keep this step as a readability-only edit. ClubAssistantCheckInTotalStudentInfoActivity repeats the same mapping and needs the identical conversion so the two screens stay consistent. A test should confirm that each status code still produces the same integer color as before.